Intent extras across the shop app are passed under hand-typed string keys such as "one", "tow", "three" and "four". Each sender and receiver repeats the literal, so one typo silently breaks data passing between screens. All screens should share one agreed set of key names, so every sender and reader uses the same key.

In PendingReceivingActivity, on a SUCCESS response code, the code starts ReceivingSucceedActivity with accomplishId under the literal "one". The same literal appears in AllOrderActivity, NoReceivingDetailsActivity, the adapters and the fragments. Readers such as NoReceivingDetailsActivity fetch it with getStringExtra("one"). DeliveryAddressAdapter also uses "tow", "three" and "four". Nothing ties a sender to its reader, so a mistyped key leaves a null extra and no compile error. I am putting the keys as constants in a KeyUtil class under utils and referring to KeyUtil.KEY_ONE and the others everywhere.

The values must stay byte-for-byte the same, including the odd "tow" spelling. I change senders and readers gradually, so any screen not yet converted has to keep matching. Here I only swap the key and add the import; the value, target and finish() call stay the same. Other readers of "one", such as ReceivingSucceedActivity, probably still need converting. A test should check that each constant equals its old literal and that ReceivingSucceedActivity still gets the order id.